The French localization, like the Romanian, Somali and Sinhala ones, builds its formatted messages through a helper class called d_2, using methods b and c. Those names say nothing about what they do, so anyone editing a message has to go look up the helper before they can trust what the output looks like. I want the concatenation helper and its two operations to have descriptive names throughout the localized string classes. Every message must produce exactly the same text as before, so translators and the screens that show these strings see no difference.

Today the French strings class calls the fully qualified android.support.v4.media.d_2 in two ways. It calls d_2.b(a, b) to join a fixed literal with a caller value, as in formatPaid, formatPaidWith, formatPaidWithWalletAndCard, formatEntrance and formatCancelLimitMessage. It also uses it in formatIncluding, where the item comes first and " inclus" second. It calls d_2.c(digits) to start a StringBuilder that formatStopCount then appends " arrêt" or " arrêts" to. Both names are unclear, and the comments around them already have to explain what the calls do. The Romanian comment even names "d_2.c(count)" directly.

I am renaming the helper to StringConcat, with concat for the two-argument join and builderOf for the builder starter. Each call site changes name only, not its arguments or their order. I am keeping the same package, android.support.v4.media, so the French class can keep its fully qualified references and the Romanian and Somali classes only need their import line changed. Moving the helper into something like util next to StringFormatter would arguably be neater. It would also widen the change and touch every import path, so I am leaving that for later. I am not switching these call sites over to StringFormatter.concatParts either, even though reconnectingInSeconds already uses it for three parts. That would change which helper runs, and I only want a rename here.

Behaviour has to stay identical, and that includes the odd cases. formatStopCount still checks count.equals("one") exactly and case-sensitively, never looks at the digits, and sends "few", "many", "ONE" and unknown values to the plural. formatIncluding keeps its reversed argument order. Literals keep their escapes as they are: \u00e9, \u00ea, the \n in the cancel-limit message, and the single U+2026 ellipsis in reconnectingInSeconds, which I am not touching. Whatever the helper does with a null argument today must still happen under the new names. I probably should not guess what that is. I should check the helper body and make sure only the identifiers change.

Other places need updating along with this. The helper class itself needs renaming, along with its methods. Every localized strings class that imports or fully qualifies d_2 needs updating; Romanian, Somali and Sinhala at least, and probably more. Comments that mention the old name, like the Romanian one, should say StringConcat.builderOf(count) instead. A project-wide search for "d_2" should find nothing afterwards. Any keep or ProGuard-style rules that mention the old name may need a look too.

Tests should pin down exact output strings for the French methods. For example, formatPaid("5 €") should give "Payé 5 €". formatIncluding("x") should give "x inclus". formatStopCount should give "5 arrêt" for digits "5" with form "one", "1 arrêts" for "1" with "other", and the plural for "ONE". The cancel-limit message should keep its line break. It would also help to test concat and builderOf directly, so the helper's contract is written down under its new names.